When a push report request fails without any answer, for example because the device is offline, the push ids it carried are lost and never reported again. Only a request that gets an error response is retried today. Any unanswered report should be retried with the same ids, just like a failed one. Separately, when the same push arrives twice at nearly the same moment, it should still be counted only once.

In PushReporter, the callback's onError only sets host.reporting back to false. When the requester calls onError, for instance with an IOException and no response at all, the request's ids are not put back into reportJournal. They probably sit in tempJournal, which is how a sent batch seems to be held, so nothing picks them up on the next checkReport. My fix is for onError to do what the failure path should do: read the "pushId" list back out of the request data, put it into reportJournal, clear tempJournal, and then drop the reporting flag. I take the ids from the request itself, not from tempJournal, so the requeued batch is exactly what was sent. I still need to confirm that putAll and removeAll behave on the journal as I expect.

While here, report() checks processedJournal.contains and then calls put as two separate steps, so two arrivals of the same id can both pass the check. I'll rely on put reporting whether the id was new, which still needs a check on the journal class, and I'll branch on that single result. For the test, the fake requester should answer first with no response, then with 500, then with 200. Each attempt must carry the id 7 again after scheduleReport.